The horizontal interest menu misbehaves in three ways. With no position-change listener registered, scrolling never updates the selected index or the text highlighting. Calling setPosition before any items are set fails. After the menu is reset, it keeps the old selection. Selection state should stay correct in all three cases.

Right now the scroll-handling block bails out early when `listener` is null. That happens after the scroll itself but before `currentIndex` is compared and `initTextView()` restyles the items. So a menu used without a listener scrolls but never highlights the right entry. I only want to guard the `OnPositionChangeListener` call, so that the index and styling update either way. Setting a no-op listener by default would also work, but a null check at the call site is smaller and clearer.

`setPosition` reads `data.size()` to clamp, so it throws if `setItemData` hasn't run. Returning early when `data` is null makes it a harmless no-op. `init()` clears the holders and views but leaves `currentIndex` alone. A stale index could then skip the restyle or notification on the next selection, so I reset it to 0. Tests should check three things: styling updates with a null listener, `setPosition` before data does nothing, and the index goes back to 0 after `init()`.